SpinnerColorViewModel is written against types and calls with unclear short names: i0, z, k and f.K. Nobody can tell at a glance that it is a lifecycle view model exposing LiveData. I want it expressed with the standard AndroidX lifecycle API, like its sibling view models, while keeping the same behaviour. Setting a colour should still flow through SpinnerColorMapper into color.

Today the class extends i0 and keeps a public colorSource of type z<Integer>. setColor pushes into it with k. The constructor builds color once with f.K(colorSource, SpinnerColorMapper.INSTANCE). In the equivalent view models these stand for ViewModel, MutableLiveData, setValue and a map transformation. So I can swap in ViewModel, MutableLiveData and setValue directly and build color with Transformations.map. colorSource should stay the only input, and color should stay built once in the constructor, as the class comment says. I pass SpinnerColorMapper.INSTANCE::apply rather than the instance itself. The mapper probably implements a different function interface from androidx.arch.core.util.Function, so a method reference adapts it without touching the mapper. I still need to check that it has an apply method with the right signature.

setValue must run on the main thread. Callers of setColor probably already do that, but it is worth a look. The other viewmodel2 classes get the same conversion. A test should set a colour, observe color, and check that it emits the value from SpinnerColorMapper.